Each row in the history orders list should show the service name, status, time, address and price, and the name should come first. Today a row leads with the time, followed by the name. Showing all of these lets a worker tell past orders apart quickly. The history search test needs to check this.

After a search, the history test currently checks two things. It looks for the substring "2026-12-01 10:00 | 电路维修", which means time then name. It also checks with indexOf that 电路维修 comes before 水管维修. Once the row shows the name first, then status, time, address and price, the first check stops matching. The second check is loose: it would still pass if the rows were scrambled in other ways.

I'll replace both checks with one exact string covering the whole 电路维修 row as AppHost.screen renders it, running straight into the following 水管维修 entry. That one check pins the field order, the 已完成 status, the address and the "¥  95.0" price formatting. It also shows that 水管维修 follows directly, which covers the old ordering check. The address carries an "a  " prefix of unclear meaning. I'll match it exactly as it renders rather than guess. The row-click part of the test that follows stays as it is.